The test helper that builds the "sales" app package stores the caller's id under a different property key than the designer's export uses. Its packages therefore don't look like real exports. The id should sit where the designer's export puts it, so tests reflect real packages.

Today `export(id, exportId, …)` builds a `ReuseInfo` named "sales" and, when `id` is not null, stores it under `PropertyKeyV2.ID`. The designer's export bridge overwrites its pack ID with a fresh UUID on every export. It now also writes a fresh resource-center item id under `REUSE_ID`. So a fixed id placed under ID does not match how a real export labels the package. The key the designer writes as "id" is probably `PropertyKeyV2.UUID` in its XML name. I still need to check what `UUID.getNameInXML()` and `ID.getNameInXML()` each return before relying on that.

The fix is to put the id under `PropertyKeyV2.UUID` and leave the rest of the info alone. The name, the entity type and the null-id case, where nothing is set, stay as they are. I'll update the javadoc to say which key the id lands in. The apply web test now drives the real export bridge, so it no longer needs this helper. Other callers of `SalesPackage.export` still need a look, to see whether any read the id back under ID. A test should pin that a package from this helper carries the given id under the same key the designer's export uses.